The distributed capacitance boundary feature is hard to read. Its local variables use names that do not match what they represent or the symbols shown in the displayed equation. Examples are h_phi for the electric potential V, eps_rd and d_s for epsilonrd and ds, epsilon_o for the vacuum permittivity, extra_vi for the electric variable group, nD_expr for nD, and displ for the display. The neighbouring boundary features are being given consistent, physics-based names. This file should match them so that reviewers can compare the formulas across features. Behaviour, including the defined variables and the weak contribution, must stay exactly the same.

Today the variable-definition method of this feature fetches the electric potential into h_phi. It reads the relative permittivity and the thickness from the material properties group into eps_rd and d_s, and reads Vref from a group held in extra_vi. It builds the vacuum permittivity as epsilon_o from PhysicalConstantID.PERMITTIVITY_OF_VACUUM.varName(). It then defines nD as (Vref − potential) times eps_rd times epsilon_o, divided by d_s, on the feature selection in that group with add(true). The comment above it already states the physics in terms of epsilon_0, epsilon_r, Vref, V and ds. The code's names drift from that notation, which makes the formula harder to check against the comment.

The name extra_vi is misleading as well. It holds the ElectricGroup, and the comment even says Vref and nD are electric variables. So electricVi says what it is, and it pairs naturally with the existing materialVi. h_phi becomes V, matching the displayed equation and the comment. eps_rd and d_s become epsilonrd and ds, the same spelling as the Var enum entries they are read from, Var.epsilonrd and Var.ds. epsilon_o becomes epsilon0.

In the weak-contribution method the same potential gets the name V. The expression read back from Var.nD is called nD_expr and is reassigned several times: it is multiplied by d when env has that property, then by V.b(), then m() is applied. Calling it simply nD mirrors how the sibling SurfaceChargeDensity and DisplacementField features are being rewritten to name this same value. That makes the three contributions visibly identical in shape. I considered giving the intermediate reassignments distinct names, but the sibling features keep one reassigned local, and matching them is the point. In the display method, displ becomes display. I leave eps_over_ds and epstilde alone. eps_over_ds still describes its content, and renaming more than necessary adds review noise without clarifying anything.

This is purely a local rename. The calls to model.a, f.selection(), electricVi.add(true) and the boolean array passed with the contribution keep the same arguments in the same order. Nothing public changes: method signatures, parameter names (model, env, f), and the Var names used as keys stay as they are. The only risk is shadowing or collision. In the weak method, the new local named nD sits next to the static reference Var.nD. Because the key is always qualified as Var.nD, there is no ambiguity. V is unused elsewhere in those methods. Other features probably do not depend on these locals, since they are method-scoped.

The ordering dependency remains and is worth keeping in mind. The weak method reads nD by name, so the variable-definition method must keep defining Var.nD on the same selection. The rename does not touch that key.

For testing, the existing behaviour should be pinned. A model with the default permittivity, 1 mm thickness and a 1 V difference should still give nD of about 8.854e-9 C/m² as the comment states. With a d property present, the weak term should still be scaled by d. The displayed equation string should be unchanged, reading the pair difference of D equal to the epsilon-over-ds expression times (Vref − potential).